When a brush row in the brush list gets the highlight refresh, its options panel is drawn closed, but the adapter still remembers the panel as open. Later binds can then reopen it unexpectedly. The highlight refresh should leave that remembered state closed too, so the display and the adapter agree.

In populateItemRows, a partial bind whose first payload equals a boxed Integer 10 sets the preview card's stroke color to R.color.themColor. It then calls showItemOptions(holder, false), so the panel is drawn closed. The shouldOpenOptionLayout field is left as it was. If it was true, the row looks closed but the adapter still thinks the panel should be open. Any later path that reads that field, probably a full bind or another payload, can bring the panel back. That mismatch is the bug.

The smallest fix is to set shouldOpenOptionLayout to false in that branch, before calling showItemOptions, and to reword the comment to say the field is cleared. Passing the field into showItemOptions instead would keep the panel open, which this payload should not do. Payload 11 and the equals check are untouched. A Long 10 still falls through. A test should send payload 10 while the field is true, then check that the field is false and that a following full bind keeps the panel closed.